The purchase build-order view model's Parcelable wrapper calls its nested info-bar wrapper under names that no longer match that wrapper's read and write entry points. Its parceling code should use the entry points the nested wrappers now expose, so that parceling the view model round-trips correctly again.

In `PurchaseBuildOrderViewModel$$Parcelable`, the read path builds `infoBar` through `PurchaseInfoBarViewModel$$Parcelable.read(parcel, identityMap)`. The write path emits `viewModel.infoBarModel` through `.write(...)`. Other wrappers in the project, such as the new `PurchaseCodeOrderItemViewModel$$Parcelable`, expose static `readModel` and `writeModel`. The Java `OrderListItemViewModel$$Parcelable` is also moving its nested calls to `readModel`. So the info-bar wrapper probably follows the same `readModel`/`writeModel` naming, and the old `read`/`write` calls here need to be repointed. I'd still check that wrapper's companion to confirm the names and that its signatures take the identity map.

The fix is only the rename on both sides. I leave the byte layout alone: the string fields keep their existing marker handling, then the info bar is read or written in the same position. The identity map also stays shared, so repeated instances still resolve. The `infoBarModel` property access in the write path is unchanged. However, the interface may be turning these into getter functions, as `AdditionalSalesViewModel` does, so whether this caller still compiles needs a look. A test should parcel a build-order view model, unparcel it, and assert that the restaurant name, address, and info bar survive.